MessageErrorSheet sets its confirm-button and action texts from bare numeric resource IDs. Nobody can tell which strings it shows, a search for a string name does not find these uses, and the numbers break quietly if resources are renumbered. The string lookups in this sheet should use named R.string references, the same way other sheets and utilities in the app are being cleaned up. What the user sees must stay exactly the same.

In its setup path, MessageErrorSheet chooses the confirm button's label by whether the sheet is retryable and whether pending message IDs exist. With no pending IDs it formats one string with the count of failed message IDs. Otherwise it uses a fixed string, and it uses that same string when the sheet is not retryable. It also sets the action text. Further down, in the DELETE_THIS action handler, the button text is set to that same fixed string again. All of these use raw integers such as 2131952266, and the class does not import com.zalnodex.daycam.R, so I need to add that import.

I map each integer to its name: chat_action_all_failed_title for the formatted count, common_tap_to_select for the repeated fixed label, and common_delete_confirm for the action text. The branching and the Integer.valueOf format argument stay as they are, so the rendered text does not change. Only the identifiers change. None of the other files in the same cleanup use these numbers, so they do not let me check the mapping against them.

I leave the drawable ID 2131231353 as a raw number for now. I haven't confirmed its name, and I'd rather not guess. The plan is to replace only IDs I can resolve with confidence. A test should check that each branch still shows the right text: the count-formatted title when the sheet is retryable and there are no pending IDs, the tap-to-select label otherwise and after DELETE_THIS, and the delete-confirm action text.